Saving the shared run image from ShareRunActivity can fail on a fresh install, because the documents folder under the app's external files directory is never created. The output stream to the saved JPEG is also never closed. Images should save reliably and the file handle should be released every time.

The save path gets `cameraFile` from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and checks `exists()`. When the directory is missing, though, it just calls `exists()` again, which does nothing. So the new `File` built from the current time in milliseconds plus ".jpg" can point into a folder that isn't there. Opening the stream then probably throws, the catch logs it and the user sees "保存失败". The fix in that branch is `mkdirs()` rather than `mkdir()`, so any missing parent folders are created as well.

The second problem is `outStream`. It is never closed on any path, so it leaks on success and on failure. I'm adding a finally block that closes it when it is non-null and catches the `IOException` from `close()`. That way a failed close can't hide the original error, and the existing catch and toast stay the same. A try-with-resources would be neater, but I'd have to check the project's minimum SDK first. I'd test two cases: a save with the directory deleted beforehand should succeed, and the stream should end up closed.